The application and activity components now expose their dependencies through getter-style accessors, such as getMessagesRepository, getUiScheduler, getIoScheduler, getAppCache, getAnalyticsUtility, getContext and, on the activity component, getRouter. The chat component still asks its parents for the old plain names, so it no longer lines up with those interfaces and the build breaks. The chat screen's use cases, subjects, presenter and fragment injection should get exactly the same dependencies as before, through the new accessor names. Chat behaviour should stay the same, and the chat component should keep building alongside the other feature components that depend on the same parents.

In DaggerChatComponent, every dependency from outside the chat component is read directly off the parent components. The chat use cases include CacheMessageUseCase, ChatFinishUseCase, ChatResendMessageUseCase, ChatSendFileUseCase, ChatSendMessageUseCase, ChatVoteUseCase, DeleteMessageUseCase, GetChatUseCase, GetMessagePageUseCase and SetUnreadMessageCountUseCase. Each one is built from applicationComponent.messagesRepository(), uiScheduler() and ioScheduler(). LocalMessageSubject and MessageIssueSubject take only the repository and the io scheduler. MessagesPresenter also pulls context() and appCache(). The fragment injectors read appCache(), analyticsUtility() and activityComponent.router(). Every one of these calls is wrapped in Preconditions.checkNotNullFromComponent.

The parent interfaces have moved to getter-style names. The other components in the same change already call them that way, for example getGeoRepository, getCitiesRepository and getUserRepository in the cart component. So each old accessor name here no longer resolves. The fix is a rename at every call site in this file: messagesRepository becomes getMessagesRepository, uiScheduler becomes getUiScheduler, ioScheduler becomes getIoScheduler, appCache becomes getAppCache, analyticsUtility becomes getAnalyticsUtility, context becomes getContext, and router on the activity component becomes getRouter.

I keep everything else as it is. The null-check wrappers stay. The use cases are still built fresh on every call, as the methods do today, and the flow router and navigator holder still come from provideFlowRouterProvider and provideFlowHolderProvider. I could put old-named default methods back on the parent interfaces as aliases instead. That would leave two names for each binding and work against the direction of the rest of the change, so I update the callers.

Argument order is the main risk. The use cases take the repository, then the ui scheduler, then the io scheduler. Since ui and io are both schedulers, swapping them would still compile, but work would end up on the wrong thread. I map uiScheduler straight to getUiScheduler and ioScheduler to getIoScheduler, position for position. The two subjects keep their single io scheduler argument. MessagesPresenter's long constructor list must keep context first and appCache and the repository in the same places. ImageViewFragment still gets only the analytics utility, plus the flow router. ChatFlowFragment still gets the router from the activity component and not the application component. The doc comments mostly describe wiring, not accessor names, so they should stay accurate. Any comment that quotes an old accessor name needs the same rename, as in the cart component's comment about geoRepository.

Other things need to move in step. The cart, main and register components are updated alongside this one. The main component's inject methods become overloaded inject, and the register builder drops its set prefix. Probably other generated components and any hand-written code also call the old accessor names, and I still need to search the project for messagesRepository(), uiScheduler(), router() and the others. Builder call sites for the register component also need to follow its renamed setters.

To test, the first check is that the whole project compiles against the renamed interfaces. Beyond that, a test should build the chat component with fake parents and confirm three things. First, MessagesPresenter and each use case receive the exact repository and scheduler instances the parents return, with the ui and io schedulers in the right places. Second, ChatFlowFragment gets the activity component's router and the application component's app cache and analytics. Third, a parent that returns null for one of these still fails with the checkNotNullFromComponent error and does not pass the null on.